The nearby-search screens, list and map, are hard to read. The parts of the saved "lat:long" string are called `provider`/`provider1`. A field named `searchIndex` actually holds the total page count from a search. The location client has a Hungarian-style `m` prefix. Each screen also reads the "title" extra on its own. I want clear, consistent names with search behaviour left exactly as it is.

In the list activity, onCreate reads the "title" intent extra into a local `name`. It splits the saved lat/long string into an array called `provider`, builds a LatLng, then copies it into a second local `loc` before building a PoiNearbySearchOption with radius 10000, page 1 and capacity 10. The map activity has the same parsing with `provider1`, reads the title extra inline for the keyword, and keeps an `mLocationClient` field. PoiSearchResultListener writes `getTotalPageNum()` into `searchIndex`. None of this is wrong, but the names say things the values are not.

I'll rename the split arrays to `latLong`, drop the `loc` alias and pass `latLng` directly. Both screens will use `title` for the keyword instead of reading the extra again. I still need to confirm that `title` is a field already filled from the "title" extra before these lines run; otherwise the keyword could become null. I'll rename `mLocationClient` to `locationClient` and `searchIndex` to `totalPageNum`, which means updating the listener's assignment at the same time. I'm deliberately not changing the split/parse logic, the radii or the paging, so a value without a colon still fails as it does today. A test should pin down that the search keyword still equals the title passed in, and that "31.2:121.5" still yields LatLng(31.2, 121.5).